The click and runnable helpers check their captured references with calls to u316a.u3fe3_2.㭜, a helper whose name says nothing. They should use the standard Kotlin null-check intrinsic, so readers can see these are plain parameter null checks and the code stays consistent and maintainable.

In ButtonClickListener's onClick, the captured adapter and holder are passed to u316a.u3fe3_2.㭜 together with the labels "this$0" and "$holder" before headerListener is read. I can't tell what that helper is from its name, but the call shape matches a non-null parameter check. The same pattern appears in the other item click, long-click and notify runnables. So I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. Wrapping the helper or adding a comment would leave the unclear name in place.

The behaviour should stay the same. If the helper truly does the same check, the listener lookup and the skip when headerListener is null are unaffected, and I still need to confirm that. The sibling files need the same edit, and LoadingDismissRunnable's uninitialized-property throw, which goes through u316a.u3fe3_2.䁒 rather than 㭜, needs a separate replacement. A test should click the header with and without a listener and confirm that a null argument still throws.